Once a permission prompt is left unanswered (the screen goes away and the user never responds), later permission-gated actions stop working: even an action whose permission is already granted never proceeds. An action whose permissions are all granted should run right away, whatever happened to an earlier request, so that a single abandoned prompt does not leave features dead until the app restarts.

As I read it, PermissionManager.doPermissionTask sends every request through Dexter and only calls the callBack's doNext when Dexter reports back. Dexter handles one request at a time. If an earlier request (say for CAMERA) is still pending because nobody answered, a new check is probably refused as "already ongoing", or simply never answered. So the callback for a permission the app already holds never fires. I still need to confirm exactly how the current code treats Dexter's error path.

The simplest fix is to check the permissions with the platform first. If every requested permission is already granted, call doNext directly and skip Dexter. Only missing permissions go through Dexter, which keeps the dialog and noPermission behaviour as they are. I'd rather not try to clear Dexter's pending state: it isn't a public hook, and it would still block on a real prompt. For several permissions, all of them must be granted before the shortcut applies. A granted permission must not trigger noPermission.

The test should reproduce the exact sequence. First call the manager with CAMERA, which is not granted, and check that doNext has not run. Then grant WRITE_EXTERNAL_STORAGE through Robolectric's shadow application and call again with it. doNext must now run even though the first request is still open. The new flow tests, which grant permissions up front and drive DexterActivity when it starts, should keep passing.